In AarkiPlugin, the code that copies the configured envars before adding the offer type uses vague local names such as jsonTemp, nameArr and stringArr. These hide what each value holds. Rename them so the copying step reads clearly, with no change in behaviour.

The block calls super.getEnvars() and collects the object's key names into a String array. It then builds newEnvars with the JSONObject copy constructor so the later put changes a fresh object. The locals jsonTemp, nameArr and stringArr only describe their types, not their roles. I want names that say what they are. configuredEnvars is what the superclass returned, names is its JSONArray of names, and keys is the String array passed to the copy constructor. The existing comments already explain why the copy exists, so the names only have to line up with them.

This is a pure rename inside one method. The loop, the constructor call and the offerType handling stay as they are, and nothing outside the method refers to these locals. Because behaviour doesn't change, existing tests should keep passing. A test that confirms the envars object from super is left unmodified after the offer type is added would still be worth having.